BindingPayViewModelFactory implements an interface called d_2 and runs its freshly built DispatcherProvider through i_2.f. These names say nothing about what they do, and they are out of step with the other injection factories being moved to the standard dependency-injection types. The factory should read as a plain Factory, with a clear non-null check on the provided value.

Right now BindingPayViewModelFactory implements yh0.d_2. Its get() pulls eight dependencies from stored providers. It builds a new DispatcherProvider on every call and wraps it in yh0.i_2.f, then passes all of them to the BindingPayViewModel constructor, with the dispatcher last. Judging by how it is used on module return values in sibling factories, i_2.f is probably the null-check-on-provides helper, and d_2 is probably the factory interface. DispatcherProviderFactory, ProvideHttpClientFactory and the others are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow. Otherwise the codebase ends up with two vocabularies for the same thing.

I swap the imports, make the class implement Factory, and call Preconditions.checkNotNullFromProvides in place of i_2.f. The stored fields stay javax.inject.Provider, and I update the comment that names i_2.f. The construction order and the choice to build DispatcherProvider fresh rather than take it from a stored provider stay as they are. The class stays raw-typed, as d_2 was here. Adding a type argument can wait. I still need to check whether the yh0 classes have any callers left. A test should pin that get() returns a non-null BindingPayViewModel and that each call yields a distinct DispatcherProvider.